The image download callbacks in the shared util package do not agree on image-loader types. ImageViewLoadCallback and GenericLoadCallback expect DisplayConfig and ImageOptions, while CloudImageCallback and ImageCacheManager use other classes. All of them should share the loader's single display-options and target-size types, so that the cache manager can hand the same objects to every callback and the code builds against one loader API.

Today ImageViewLoadCallback keeps an ImageLoaderEngine, a DisplayConfig in `config` and an ImageOptions in `options`, and its constructor takes the DisplayConfig before the engine and the ImageOptions after it, alongside the view, path, listener and url. ImageCacheManager and CloudImageCallback are moving to the loader's display-options class and its ImageSize from the assist package. The engine's display entry point takes an ImageSize target and a display-options object. So the old DisplayConfig and ImageOptions no longer fit what the manager builds or what the engine accepts.

I'm retyping the two fields and the matching constructor parameters and leaving the field names alone: `options` now holds the target size and `config` holds the display options. The names read oddly, but renaming them would probably touch every use in the callback body, and GenericLoadCallback uses the same layout, so I'm applying the same retyping there. I still need to check the ImageCacheManager call sites. The size has to go into `config2` and the display options into `config`, in the order this constructor expects, because GenericLoadCallback orders its parameters differently. A test should check that after a download completes, the engine gets the stored size and options for the right view.